The quant search and lead investor model classes mark every JSON-mapped field with an annotation called `toGraph`, imported from a package named `o`. It is unclear what this annotation means or whether the JSON layer respects it. That leaves these models tied to an unclear dependency, and it is hard to tell which fields are actually serialized. Each mapped field should instead carry Gson's standard field-exposure annotation, so the models depend only on Gson. Parsing must not change: every field that reads from JSON today must still be filled in.

Every field in `QuantSearchResult` has a Gson `@SerializedName` plus `@toGraph` from `o`. This covers `code`, `shortCode`, `tickerSymbol`, `koreanName` and `leadInvestorType`, the demand and fundamental score fields, the trend strings, and the `financialStatusScoreType`, `valueScoreType` and `sectorScoreType` strings. Sibling models use the same pattern: `QuantSearch`, `QuantSearchTimestamp`, `QuantLeadInvestorDemandScore`, `QuantLeadInvestorSummary` and `PaidServiceLeadInvestorPermissionData`. The trouble is that the meaning of `toGraph` cannot be read from the code. If the Gson instance that parses these responses is built to keep only exposed fields, which is probably the case given that every field is marked, then the marker it checks should be Gson's own `@Expose`.

I will swap the import for `com.google.gson.annotations.Expose` and put `@Expose` wherever `@toGraph` sits now. I will keep each class's annotation order as it is and leave the `@SerializedName` keys unchanged. Both `@Expose` defaults (serialize and deserialize) are true, so I pass no arguments. The permission data class uses the `@toGraph()` form with parentheses, and I keep that form as `@Expose()`. I prefer this to dropping the marker altogether: removing it could silently stop fields from being read if the Gson builder does filter on exposure.

One odd spot is `sectorScoreType`. Its `@SerializedName` is followed by a blank line before the second annotation. Java still applies both annotations to the field, so I only change the annotation and leave the spacing alone. The primitive fields, such as `demandScore`, `fundamentalScore`, the `long` price fields and `forAll`, keep their zero or false defaults when a key is missing. This change does not affect that.

Other models in the project probably use the same import too, so I need to search for any remaining `o.toGraph` references. Once the last one is gone, that dependency can likely be dropped. A test should parse sample JSON with the app's real Gson configuration into `QuantSearch` and the related models. It should assert that every field comes through, `sectorScoreType` and the nested `data` list included, and that getters such as the one returning `LeadInvestorType` still convert correctly.